Removing the first of exactly two back stack records by name pops the top record instead, so the wrong page disappears. Also, back with several pages does nothing. Removing a lower record should keep the top page, and back should pop it.

Right now performRemoveFragment reads mBackStack and falls back to a plain popBackStack whenever size minus one is at most 1, or when the index is the top record. With two records and index 0, that condition holds, so the top record is popped rather than the one asked for. The comment even admits this. Any record below the top has a next record that can take over its remove ops in the code further down. So the fallback should only cover a single record, or the top index, and the bound becomes at most 0.

The test also needs back presses to work. ActivitiBase.onBackPressed finishes at one entry or fewer, but above that it returns without popping. It should call super.onBackPressed there. The test should push pages a, b and c, then press back and expect b showing. Removing "a" should leave one entry named "b", with b still in the content view and the activity not finishing. One more back press should then finish it.